The view binding classes for our layouts, such as LayoutBindEzlinkTipBinding, refer to resource ids and layouts through imports named com.ralredex.ebike.R$id and com.ralredex.ebike.R$layout. The Java compiler cannot resolve those names against the R class the build generates, so these classes break the build. I want every binding class to reference ids and layouts through the app's normal R class, so the project compiles and binding and inflating work as they do now.

Right now the class imports R$id and R$layout and reads constants such as R$id.btn_ok, R$id.cb_tip and R$layout.layout_bind_ezlink_tip. The resource compiler emits R with nested classes id and layout, and in source they are reached as R.id and R.layout. The dollar form is unclear as a source name; javac probably treats it as a top-level class that does not exist, so the import fails. The logic around those names is fine: bind looks up btn_ok, cb_tip, iv_cancel, iv_top and ll_tip in order, reassigning id before each lookup so a failure names the first missing child, and inflate inflates without attaching, then calls addView when attachToParent is true.

I will import com.ralredex.ebike.R and qualify every use as R.id or R.layout. Importing the nested classes directly and writing id.btn_ok looks shorter, but bind has a local int named id. Java resolves an ambiguous name to the variable first, so id.btn_ok would fail to compile. Full qualification avoids that and reads like any other Android code.

Behaviour must not change. The constants, the lookup order, the casts (the cb_tip view is still cast to CheckBox) and the attach handling stay the same. Only the references change. The same pattern appears in LayoutBalanceNotEnoughTipBinding, ItemBrandSearchRecordLayoutBinding, ItemAppealTypeBinding, ActivityAvailableCouponsBinding, InviteFriendItemLayoutBinding and probably more binding classes. I need to search the project for every R$ reference, including other resource types, since any one left over still breaks the build. A check should confirm the module compiles, that bind on an inflated layout_bind_ezlink_tip returns a binding with non-null fields, and that a layout missing a child still throws with that child's name.